The main tabbed screen misbehaves when it gets a new intent. Searches sent while it is already open do not reach the visible tab, because the screen keeps its old intent. If the screen was created while offline, a non-search intent that moves the pager crashes it. The account-info receiver can also outlive the screen. Searches should apply correctly, offline instances should not crash, and nothing should leak.

In onNewIntent, PrincipalTabs calls setIntent(getIntent()), which stores the old intent again and drops the new one. Fragments that later read getActivity().getIntent() therefore see a stale action. The people list fragment is about to branch on whether that action is ACTION_SEARCH, so the stored intent has to be the incoming one: setIntent(intent). In the non-search branch, viewPager.setCurrentItem runs whenever extras exist. The comment I am adding reflects my understanding that an instance created while offline has no pager, which would make that call throw. Guarding on viewPager != null is simpler than rebuilding the pager from here, and it just ignores the position request.

infoAccountReceiver removes itself only after a parse succeeds. After a JSONException it stays registered, and onDestroy currently removes only reloadContacts. I will also remove infoAccountReceiver in onDestroy and update the comment to say so. Calling unregisterReceiver on a receiver that already removed itself should be harmless for LocalBroadcastManager, but that is worth confirming. Tests should cover three things. A second search delivered through onNewIntent should be what getIntent() returns. A non-search intent with extras should not crash an instance that has no pager. After destroy, a "getInfoAccount" broadcast should reach no receiver.